The technician dialog and several other screens talk to the networking library through cryptic short names: a queue type called j_2, a request type called i, a listener nested as k_2.b_2, and a queue method named a. These names say nothing about what they do, which makes the code hard to read and maintain. Every call site across the affected classes should use the library's standard, readable Volley names, and request behaviour should stay exactly as it is.

Right now TechnicianFolioDialogFragment imports x0.i, x0.j_2 and x0.k_2. It keeps its requestQueue field as a j_2 and builds the profile listener as a k_2.b_2<ResponseTP>. It stores the GsonRequest for "type=696&idOT=..." in a variable of type i and submits it with requestQueue.a(...). Going by how they are used, these are plainly Volley's RequestQueue, Request and Response.Listener, and the error listener elsewhere, k_2.a_2, matches Response.ErrorListener. Why they carry these names is unclear. The point is that a reader cannot tell what any of them means.

I'm switching the imports to com.android.volley.Request, RequestQueue and Response, and renaming each use. The field becomes RequestQueue. The anonymous listener becomes Response.Listener<ResponseTP>. The request variable becomes Request, and the enqueue call becomes add. I could write an alias or wrapper type, but that only adds one more layer of indirection. Using the library types directly is the cleaner choice. The tag, retry policy, URL and null error listener all stay as they are, so the request behaves the same. Other classes make the same substitution, among them ValneTorActivity, RecommendationsManager and WifiSendCodeFragment. GsonRequest and FormJsonRequest probably need a look to confirm they extend the real Request and accept these listener types. VolleyUtils.createRequestQueue also has to return RequestQueue.

The change is mechanical, so the main check is that everything compiles. A test should confirm that the dialog still enqueues a request tagged "TechnicianDialogFragment", and that a status-0 response still fills in the views.